The data binding implementations compare the viewModel variable against a hard-coded id of 36 and notify changes with that same literal. If the generated BR id for viewModel is ever a different number, setVariable stops recognising the view model and change notifications go to the wrong property. They should follow the actual BR id.

Right now setVariable in this binding only accepts variableId 36, casting the value to MyLevelVM and calling setViewModel. setViewModel sets the dirty flag 0x1L and then calls notifyPropertyChanged(36). The only link between that literal and the real viewModel id is a "36: viewModel" comment. Many sibling bindings use the same 36 in the same two places, and some carry comments insisting the two values match. The BR ids are assigned when the bindings are generated, probably from the set of variable names. Adding or removing any bindable variable could renumber viewModel. Then a caller passing BR.viewModel would get false back, and observers would be told about some other property.

My fix is to reference com.galmelia.tuantuan.BR.viewModel in both places in every affected binding. Replacing 36 with another literal would only fail again later. The stale comments that mention 36 still need a look. A test should call setVariable with BR.viewModel and a MyLevelVM. It should expect true and a property-change callback with that same id. An unrelated id should still return false.